The card content uses generic theme names: `Dimens` for corner radius and content padding, and colors like `secondaryColor` for its description text. These names don't say what the value is for, and they no longer line up with the VeltaZo theme the rest of the UI is moving to. The card should read its dimensions from the VeltaZo dimension set and color its description with the theme's text color. Cards should look the same as on other migrated screens.

Right now `CardContent` imports `veltazo.Dimens`. It builds its border shape from `Dimens.cornerRadius` and pads the bordered, full-width modifier with `Dimens.contentPadding`. The description text is colored with `VeltaZoColors.secondaryColor` at size 7 and weight `L0.k_2.i`. The dimension holder is probably being renamed to `VeltaZoDimens` across the project, and color names are moving toward role names. Other call sites are switching too: `secondaryColor` becomes `textColor`, `tertiaryColor` becomes `secondaryTextColor`, and `primaryColor` becomes `surfaceColor` for the card's surface. So this file has to follow the rename, or it won't resolve. The description color also needs to match the other label texts that now use `textColor`.

I only swap the dimension holder and the description's color reference. I leave `cornerRadius` and `contentPadding` as they are, plus the half-alpha border color taken from `dp1` and the icon call. I still need to check that `VeltaZoDimens` and `VeltaZoColors.textColor` exist, and that nothing else still imports the old `Dimens`. A test or screenshot check should confirm three things: the card's border radius and padding don't change, and the description renders in the same color as the other label texts.